The main screen's binding class does not resolve its views through the standard AndroidX view-binding helper. It calls a `findChildViewById` on a class named `LifecycleScopes` under an unclear package, and sibling binding classes import that same name from several different packages. It also imports the bottom navigation bar from a package that probably no longer holds it. The binding should compile against the standard AndroidX lookup and the correct widget class, so the main screen inflates and binds reliably, in line with the other screens.

Today `ActivityMainBinding.bind` walks the required children of the main layout inside a labeled `missingId` block. For each one it assigns the resource constant to `id`, fetches the view with `LifecycleScopes.findChildViewById(id, rootView)`, casts it to the declared widget type, and breaks out to the shared error path if the result is null. The list covers the avatar container, the pro buttons, the score widgets, the bottom bar, the video status view, the loading overlay and Lottie view, the notch, the top bar, the top space, and the ticker. The helper's import, `B9.LifecycleScopes`, is an unclear name that has nothing to do with lifecycles. The other binding classes import a class with the same simple name from `util`, `common` and `utils`, so nothing about it is consistent.

The lookup belongs to the view-binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard entry point, and `ActivityMainBinding` already implements `ViewBinding`, so that artifact is on the classpath. I am switching the import and every call to it. I am not keeping the odd helper and fixing its package, because tying generated-style binding code to an ad hoc utility is what caused the drift in the first place.

The one behavioral trap is argument order. The old helper takes `(id, rootView)`; `ViewBindings.findChildViewById` takes `(rootView, id)`. I swap the order at every call site, including the uncast `View topSpace` lookup. The casts stay as they are. The AndroidX method returns a generic view type, so the explicit `(FrameLayout)`, `(AppCompatImageView)`, `(TickerView)` and similar casts still compile. A wrong widget type in the XML still surfaces as a `ClassCastException`, not as the missing-view error. The sequence of lookups, the `id` bookkeeping and the `break missingId` structure stay exactly as they are, so the first absent id is still the one reported.

The second fix is the `NavigationBar` import. The binding currently points at `snap.ai.aiart.widget.NavigationBar`, and I am changing it to `snap.ai.alledor.widget.NavigationBar`. I still need to confirm that the class actually lives there and that the layout XML's fully qualified tag names the same class. Otherwise the `(NavigationBar)` cast on `layout_bottom_bar` will fail at runtime even though it compiles. `MainVideoStatusView` stays in `snap.ai.aiart.widget`.

The same replacement has to happen in the sibling bindings. `ActivityEffectListBinding`, `ActivityResultBinding` and `ActivityGalleryBinding` all move to `ViewBindings` with the swapped argument order. The result binding also switches `RoundedImageView` to `com.makeramen.roundedimageview.RoundedImageView`, which means that library dependency must be present. Once every caller has moved, the various `LifecycleScopes` classes are probably dead, but I will search the whole project before deleting any of them. Other binding files likely carry the same pattern and need the same treatment.

For tests, an instrumented test should inflate the main activity layout, call `ActivityMainBinding.bind` on the root, and assert that each field is non-null and of the expected type. `layoutBottomBar` deserves its own assertion that it is the relocated `NavigationBar`. A second case should bind a root missing one of the required ids, for example `notch`. It should check that binding fails and that the reported id is that one, not an earlier or later one, which pins down that the lookup order and the `id` tracking survived the swap.